The Groups discover surfaces build their logging and keying model through a props builder that does not match the model the components actually pass around, and each component stores the same values under different field names. Here the story id goes into trackingId and the unit name into name; elsewhere they go into categoryId and topicId, and the see-all tag goes into contextId, source or category. Header keys and see-all click logs therefore carry the same facts in inconsistent slots. Every discover component should fill one logging model with one consistent set of fields.

In the horizontal scroll component, the header path takes the unit model, calls toBuilder(), and holds the result as a CategoryPropsBuilder. It sets position to columnCount, because the header's position is the column count rather than the unit position. It puts the story id from A4C into trackingId and the name from A1N(...).AA9(242) into name, then builds a PillsModel for the header. The see-all click path derives a fresh request id with RequestIdUtil.withRandomUuid. It stores the unit name, also keeps it in unitName, and stores the analytics tag ("see_all_header" or "see_all_end_card") in contextId before calling logSeeAllClick. The builder type does not match the PillsModel it produces, and its field names do not line up with the sibling components.

The root problem is that no single vocabulary exists. The suggestion list uses categoryId and topicId for the same two values, the categories component uses categoryId, the multi-suggestions unit uses source for the see-all tag, and the end-of-feed section uses category and id. My plan is to use the PillsModel builder everywhere. The story id goes into targetId, the unit name into surfaceId, the location tag into impressionLocation, and a generated id into requestId. I could instead keep the separate props type and convert at the boundaries. I am not doing that, because the header path already builds its model as a PillsModel, and a conversion layer would just move the naming mismatch somewhere else.

Several things must stay the same. The header still uses columnCount for position. The chained assignment that fills unitName must still yield the name value. The request id derivation must still be shared between the see-all log and the logger calls that follow it. The comment that says the tag is stored as contextId needs to say impressionLocation instead. The suggestion list, categories, multi-suggestions and end-of-feed code all need the same renaming. The categories comment that says the tag becomes the refId should also say impressionLocation. Other users of the old props type probably exist and still need a look.

A test should check three things. The model passed to logSeeAllClick should carry the exact analytics tag in impressionLocation and the unit name in surfaceId. The header model should carry the A4C id in targetId and columnCount as its position. Both see-all registrations should produce distinct impressionLocation values.